The image reading in RalroRen_2 produces wrong grey values. It inverts the brightness, so black reads as 255 and white as 0. It also passes width and height to PixelGrabber in swapped order and places pixels column-major, which scrambles any image that is not square. Readings should keep their natural sense, with black as 0 and white as 255 and the mean of the channels stored as is. Each pixel should land at its true column and row in the [w][h] array. Separately, the bitmap writer should close its output file even when a write fails.

Today the reader builds a PixelGrabber with h and w swapped and a scansize of h. It then maps element i to col = i / h and row = i % h. PixelGrabber fills the array row by row with scansize equal to the width, so for a non-square image both the grab rectangle and the index mapping are wrong. Only a square image comes out right, and even then transposed. I will grab with (w, h) and scansize w, and derive row = i / w and col = i − row·w. Storage into ri[col][row] stays the same, so callers still see a [w][h] array.

The channels are also inverted with 255 minus each one. I am dropping that so the stored value is simply (r+g+b)/3. With channels 0, 30 and 60 this gives 30, where it gave 225 before. Any caller that relied on the inverted sense needs a look, because darker now means smaller. I will update the comment to match. Transposing after the grab would also fix the layout, but correcting the grab arguments is simpler and matches how PixelGrabber reports data.

In the BMP writer, the stream is closed by hand at the end of the try block, so an IOException mid-write leaks the handle. A try-with-resources header closes it on every path. The catch still only prints, so a partial file can remain. Tests should read a small non-square image with distinct pixels and check each ri[col][row] value. They should also check that black gives 0, white gives 255, and 0/30/60 gives 30.